PiecewiseInterpolator is harder to read than it needs to be. Its constructor makes a redundant explicit super() call, and its interpolation method copies fields into local aliases for no benefit. The code should read plainly, with interpolation results left exactly as they are.

The constructor opens with an explicit super() call. That call is implicit in Java anyway, so it only adds noise. The interpolation method computes min, clamps it to values.length - 2 so that min + 1 stays in range, and then shadows the field segmentWidth with a same-named final local before computing the in-segment fraction n2, and the field values with another after it. These aliases are probably leftover micro-optimisations. They make it look as if something other than the fields might be in use.

I will drop super() and read this.segmentWidth and this.values directly. The arithmetic stays the same: min, the clamp, n2 and the linear blend between values[min] and values[min + 1] are untouched. The fields are final and set once in the constructor, so reading them directly cannot change any result. A test should pin the outputs for an array such as five values at n = 0, 0.6 and 1, including the clamped last segment at n = 1. The same kind of cleanup is happening in other classes, and none of it needs changes in callers.